The main window's code has a couple of confusing local names. The catch clause that reports a TigerSearch loading failure names its Throwable "errror", which is a typo. The variable holding the corpus directory for the subcorpus dialog is called "repos". Rename both so the code reads clearly, with no change in behaviour.

In the startup path, the catch clause that handles a Throwable while loading TigerSearch binds it as "errror". It then passes its toString() to Dialogs.showError before calling System.exit(1). The misspelling is harmless, but it looks like a mistake and makes the code harder to search. I'll rename it to "ex", a conventional name, in the catch clause and at its one use in the message array. The dialog text stays exactly as it is.

In the command handler, case 101 stores the result of getCorpusDirectory() in a local called "repos". The value is a corpus directory, and the name suggests a repository. "corpora" matches the getter, so I'll use that for the declaration, the null-check assignment and the argument to SubcorpusDialog. Both renames are purely local and nothing outside these blocks refers to them, so no other code needs to change. A test can only confirm that the behaviour is unchanged: the load-failure dialog still shows the same two strings, and the subcorpus dialog still receives the directory returned by getCorpusDirectory().